When the "update_app" push is tapped on a device that has no store app, the app tries to open a market:// link that nothing can handle. It should fall back to the app's store web page so the user can still reach the update. With a store app installed, the tap should still open the market link.

Right now the update push builds its tap intent straight from "market://details?id=" plus the package name. The update dialogs in BindServiceActivity and DialogUtils do the same. On a device with nothing registered for the market scheme, that intent has no handler, so tapping does nothing useful or throws ActivityNotFoundException. The rate dialog already falls back to the http store page for the same package, so I am doing the same for update. The dialogs can catch ActivityNotFoundException at click time. A notification's PendingIntent, though, is fixed when the notification is posted, so the push has to ask the package manager whether anything resolves the market intent before it picks which URI to wrap.

The test has to pin down both branches. With no resolver registered, the tapped notification should carry the play.google.com web URI. After a ResolveInfo for com.android.vending is registered against the market intent, a newly delivered update push should carry the market URI. I will reuse AppUpdateTest.appFor to build that ResolveInfo.